The game detail model holds `versionCode` as a string and `videos` as a single string. The server actually sends a numeric version code and a list of video entries. Because of this mismatch, callers cannot compare versions numerically or show a game's videos properly. The model should match the real payload.

Right now `GameDetail` declares `versionCode` as a String, and `getVersionCode` returns a String. `videos` is also a plain String with a matching getter. The detail payload carries the version code as a number and the videos as an array of objects, so neither field fits the data. The version code is most useful as an int, because it is what gets compared against the installed package's version. I'll change `versionCode` to int and `videos` to a `List<VideoItem>`. I'm reusing the existing `VideoItem` from the cinemas package rather than defining a new detail-specific type, since its shape probably already matches the video entries. I'll keep the separate `videoUrl` field and its getter as they are.

Every caller of `getVersionCode` and `getVideos` has to be updated. String comparisons or parsing of the version code become plain int comparisons. Code that treated `videos` as a URL string needs to iterate the list, and it should handle a null or empty list. Also, an int `versionCode` defaults to 0 when the field is absent, where a String would have been null. Since `GameDetail` is Serializable, `VideoItem` probably needs to be Serializable too, and I still need to check that. A test should deserialize a sample detail response and assert that `versionCode` comes back as the expected int and `videos` comes back as a list with the expected items.